Loading-dialog handling is spread across screens that call the old `LoadingDialogUtil2` helper. The app should move to the fresh loading-dialog utility so that showing progress, updating its message and dismissing it behave the same everywhere. That includes the save-image flow.

Today `SaveImageRunnable` dismisses the loading dialog through `LoadingDialogUtil2.dismiss()` in two places. One is the early return when `bitmap` is null. The other follows `ImageSaver.saveToGallery`, before the success toast. Many other runnables across the activity and fragment packages do the same, and a couple call `setMessage` for progress text. The need is to retire the old helper in favour of `FreshLoadingDialogUtil`. That is probably because the dialog is now shown through the new utility, so dismissing via the old one could leave it on screen.

I keep this a plain swap of the import and the call sites. The control flow stays exactly as it is, including the null-bitmap path that dismisses without a toast. I'm not adding a shim that forwards the old name, because that would keep two entry points alive. Every caller has to move together. It still needs checking that whoever shows the dialog before posting this runnable also uses the new utility. A test should confirm the dialog closes on both paths and that the toast appears only on a successful save.